Horizontal backgrounds pile up duplicates: each background load appends to the same list the callback gets, so the items grow every fetch. Also, network refresh only triggers when the start counter is exactly ten or zero, so past ten it never refreshes again.

Right now `listBackgroundData` is a field that the doc comment itself says is never cleared. Every `onDataBackground` call appends folder entries to it, and the callback always receives that same list instance. So a second fetch hands the consumer the old items plus the new ones, which shows up as duplicated backgrounds. Handing out a fresh list each time would also work, but the callback contract relies on the same instance, so I'll keep it and clear it at the start of `onDataBackground`. I'll also update the comment to say it is refilled.

The second problem is the refresh condition. `isTimeData(context)` returns a count, and only an exact `== 10` or `== 0` triggers `loadData()`. If the counter ever goes past ten without resetting, refresh stops for good. Changing it to `>= 10` covers that. The value is nullable, and I'll assert non-null there. Whether the counter resets after a load needs a look in `isTimeData`. Tests should check that two loads leave no duplicates and that a count of 11 still triggers a fetch.